When Quartz interrupts a running QoS dashboard query job, cancelling the node requests still in flight can fail or miss requests. That happens because the request map is read on the interrupt thread while the job's own thread may still be adding or removing entries. Interrupting the job should reliably cancel every outstanding request without throwing, so that stopped dashboards don't leave node work running.

Right now `currentRequests` is a plain `HashMap`. `interrupt()` runs on the Quartz thread and calls `cancelRequest()`, which loops over `keySet()` and calls `get()` for each id. Meanwhile the executing thread probably registers and removes requests as responses arrive. With a `HashMap`, that concurrent mutation can throw `ConcurrentModificationException` mid-loop or give inconsistent reads. Separately, `get()` can return null if the entry disappears between the key read and the lookup. Null would then be passed on to `nodeDistributionService.cancelRequest`.

I'll switch the field to a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent modification. I'll also iterate `entrySet()` so each key and value come from one snapshot of the entry, which removes the null lookup. Wrapping the map in `synchronized` blocks would also work, but it would hold a lock around a remote cancel call. The same fix is going into `IpslaDashboardJob`, so both jobs stay consistent. A test should add and remove requests from one thread while interrupting from another. It should assert that no exception escapes and that `cancelRequest` is never called with a null request.